The code that adds an event to the device calendar from the event details screen uses bare numbers: the reminder method, the attendee relationship, type and status, the event status passed when the user confirms a time, and the API level in the runtime permission check. Someone reading it cannot tell what these numbers mean without looking up the Android calendar documentation, and lint warns about them. Each value should read as what it means, using the platform's own names, while the inserted events, reminders and permission flow behave exactly as they do now.

Right now the reminder row gets `method` set to 1, the attendee values get `attendeeRelationship`, `attendeeType` and `attendeeStatus` all set to 0, the call to `insertCalendarEvent` from the time-picker confirmation passes 0 as the status argument, and the permission branch tests `Build.VERSION.SDK_INT >= 23`. None of these literals say what they are. The values already match constants in `CalendarContract`: 1 is `Reminders.METHOD_ALERT`; for the attendee columns 0 is `Attendees.RELATIONSHIP_NONE`, `TYPE_NONE` and `ATTENDEE_STATUS_NONE`; 0 for an event status is `Events.STATUS_TENTATIVE`; and 23 is `Build.VERSION_CODES.M`, which also lines up with the comment about API 23.

I'm swapping each literal for its platform constant and importing `android.provider.CalendarContract`. I'm not changing the string column keys or the hard-coded reminders URI to their contract equivalents, even though the contract has them, because that touches more lines than needed here. The point is readability with no change in the values written. For the status argument, I should check in `insertCalendarEvent` that the parameter really feeds the event status column. If it does, `STATUS_TENTATIVE` is the right name for 0. I won't pick `STATUS_CONFIRMED`, which would change the stored value.

Every constant resolves at compile time to the same number as before, so the content values, the insert, and the permission gating all stay identical. A test or a manual check only needs to confirm that nothing moves. Adding a reminder should still produce an event with a 5-minute alert reminder and a 3600000 ms duration. On API 23 and above, a missing calendar permission should still trigger the request before the dialog opens.